In StpEducationFragment, the list adapter sits behind a nullable `actionAdapter`, and the selection field is called `selectedPosition`. Every later use has to deal with null even though the adapter is always built during setup. The fields should get clearer, non-null names.

Right now StpEducationFragment declares `actionAdapter` as a nullable DelegatingAdapter that starts as null. It is then assigned a DelegatingAdapter built from the delegate list, which includes FaqAdapter and the StpCalculator fragmentAction. Because the type is nullable, every caller has to write `?.` or `!!`, even though the assignment always happens before the list is used. The name `selectedPosition` is also vague next to `selectedOption` and `defaultSelection`. I'll make the adapter a `lateinit var adapter`, matching what StpOrderReviewFragment2 gets. I'll also rename `selectedPosition` to `selectionIndex`, keeping its -1 starting value.

The risk with `lateinit` is that anything reading `adapter` before the assignment will throw instead of quietly doing nothing. I need to confirm that no callback or early lifecycle path touches it first. Every other use of `actionAdapter` and `selectedPosition` in the fragment also has to be renamed, with the safe-call operators removed. A test should check that the adapter is initialised after setup and that `selectionIndex` starts at -1.